The list adapter and the media item view holder are cluttered with noise: a pointless cast, an unused companion local, and throwaway locals with null-check calls around each metadata call. This makes the real logic hard to follow. I want them tidied with no change in behaviour.

In SkuAdapter, onBindViewHolder pulls the item into an Object and casts it back to SkuState. Since the adapter is a ListAdapter<SkuState, SkuViewHolder>, getItem already returns SkuState, so the item can go straight into holder.bind. onCreateViewHolder also assigns SkuViewHolder.Companion to a local that nothing reads, so it can go. In MediaItemViewHolder.bind, each call to asyncMetaRetriever copies the retriever and binding.path into locals and runs Intrinsics.checkNotNullExpressionValue on the view. I'll call this.asyncMetaRetriever.cancel and loadMetadata directly on this.binding.path. That also leaves the TextView import unused.

The ordering matters and must stay as it is. cancel runs before setFolder and the rebind, and loadMetadata runs after executePendingBindings, so a late result for a recycled row can't overwrite the new file. Dropping the explicit null check is probably harmless because the generated binding field should always be set. I still need to confirm that the retriever methods don't accept null silently. A test should pin down the cancel-then-load order on the same view, and check that the adapter binds the item at the given position.